The after-class practice result screen (KHLXResultActivity) no longer fits the APIs it calls. The answer-photo list it builds must be an ArrayList, and the points-earned dialog is opened through a different entry point. It should build again and behave as before: corrected photos preferred, and the points dialog shown before the page animations.

Today the screen declares answerList as a plain List<String>. It fills the list from mKHLXDetailBO's corrected answer photos, or from the raw ones only when the corrected list is empty. Whatever later consumes that list probably now expects an ArrayList. I still need to check that both getters on mKHLXDetailBO hand back ArrayList values. If they do, declaring the local as ArrayList<String> (with the java.util.ArrayList import) is enough. That beats wrapping the list in a new copy, which would allocate for nothing. If either getter returns a plain List, I would copy only on that branch.

For the points dialog, I move the call from XpointGotDialog.showDialog to show2. I keep the same arguments: the activity, data.getPointNum(), the ten-KHLX-complete tips string, and the dismiss callback that calls startPageAnimation(). I should confirm that show2 really calls that callback on dismiss. The guard stays the same: the dialog appears only when data is non-null and the point count is above zero, and the other paths still start the animation directly, so it starts exactly once per successful load. A test should check two things. First, corrected photos win when present and raw photos are used otherwise. Second, dismissing the dialog starts the page animation exactly once.